In the patient profile screen, custom fields from different sources bleed into each other. When a note is opened in the notes dialog, its stored custom fields are merged with the patient's own fields. When the profile is reloaded afterwards, the note's fields can linger in the list. Each view should show only its own custom fields: the patient's on the profile, the note's in the dialog.

The trouble is that customFieldValues is static and shared by every instance of the fragment. In the patient-loading path, the map is cleared and refilled only when patient.getOther() is non-null. The KeyValueAdapter is also built only inside that branch. So a patient with no stored custom fields keeps whatever the map held last, including fields left by the notes dialog, and the adapter is not rebuilt. In the note path it is worse: patientNote.getOther() is applied with putAll and no clear, so the note's fields are knowingly merged on top of the patient's.

My fix is to assign a fresh HashMap at the start of both paths, before the null check. Then a missing getOther() yields an empty list instead of stale data. In the patient path I also move the adapter construction out of the conditional, so it always wraps the new map, in non-editable mode. Clearing the shared map alone would not be enough, because the adapter left over from the note dialog could still hold it. A new instance breaks that link. The existing clear() inside the branch becomes redundant but harmless.

Tests should cover two cases. First, opening a note and then reloading a patient whose getOther() is null gives an empty field list. Second, a note dialog shows only the note's fields.